When a vacuum run finishes against object storage, the process does not exit on its own. Something the upload side starts keeps the JVM alive after the work is done. That includes early returns for a bad backup group id or a missing Mongo db name. The vacuum should release everything it started so the program terminates cleanly on every exit path.

VacuumThread tears down its other resources at each exit point. It calls mySQL.Finalize() everywhere, chunkToVacuum.GlobalFinalize() on the early-return paths and at the end, and mongoDB.Finalize() when the db type calls for it. It never tells objStorageWrapperObj to finish. The storage interface behind the wrapper probably runs non-daemon upload threads or an executor, and those stay alive after main returns. The wrapper needs a method that forwards a finalize call to m_objectStorageInterface, guarding against that being null. I then call it next to mySQL.Finalize() at all four exits: the two early returns, the end of the block-table stage, and the end of the main routine.

objStorageWrapperObj may be null when the run is not using object storage, so every call is guarded. I keep the call after mySQL.Finalize() and leave the existing ordering alone. The test should record the threads alive before StartVacuumProcess.main runs. Afterwards, each new non-daemon thread should be joined with a timeout and the test should assert that none is still alive. It should also check that the chunk was really uploaded.